After a user in the grace period dismisses the "Your subscription has ended" alert with "Remind me later", the alert can come back when a premium title's check runs syncUseCase. A dismissed alert should stay hidden, both after that check and after the sign-in's checks run again.

Today syncUseCase calls subscriptionController.refreshSubscription() and then reads subscriptionController.subscriptionFlow.value to publish the package code in premiumContentType. refreshSubscription is the same call the sign-in makes, and it probably carries its own grace-period handling. So a premium title's check reruns that handling and can bring back an alert the user already dismissed. The cause is that syncUseCase is coupled to the controller's full refresh when all it needs is the current subscription. I could add a "suppress alert" path inside the controller, but that would change code the sign-in shares. Instead, syncUseCase will read parentalControlRepository.getActiveSubscriptions() directly and take the first subscription, or a default Subscription() when the list is empty. The CancellationException rethrow and the generic Throwable catch stay as they are. One side effect still needs a look: syncUseCase will probably no longer update the controller's subscriptionFlow. I will document that it runs no grace-period check, and that this check stays with refreshSubscription and refreshGracePeriodAlert.

The existing test used a subscription that ended 20 days ago, which is past its grace period, so it never exercised the case that matters. It should use one that ended 3 days ago, which is inside the grace period. After the user dismisses the alert, the test should run syncUseCase, then refreshSubscription followed by refreshGracePeriodAlert. After each of these it should idle the looper and assert that "Renew your subscription" is absent.